When a star in the rating dialog is laid out larger than its star bitmap, the star is drawn wrong. Only part of the bitmap shows, or it is skewed. The whole star image should always be drawn, scaled to fill the view, so each star looks right at any size.

In onSizeChanged, starRect is meant to be the source rectangle of the star bitmap. Today its left and top are set to (w - bitmap width) / 2 and (h - bitmap height) / 2, which would centre the bitmap in the view. Its right and bottom, though, are set to the bitmap's width and height, not left plus width. Since onDraw probably uses starRect as the source and scales it onto the view's bounds, a view larger than the bitmap gives a positive offset. That crops the top-left of the source and leaves a smaller, off-centre slice stretched across the view. If the view is smaller, the offsets go negative and the source reaches outside the bitmap.

I am not going to fix this by making right equal left plus width. The circle and the mask are drawn on the bounds, and the star should be scaled to those same bounds, not centred inside them. So the source becomes the whole bitmap, from 0, 0 to the bitmap's width and height, and the offset calculation goes away.

A test should pin down the case that exposes the bug. When the first star in the rate dialog is wider than its bitmap, starRect must equal a Rect from 0, 0 to the bitmap's width and height.